Several table-row data processors and the entity reader carry misspelled identifiers, such as selectedFileds, itemCLassAnalysisField, covertRowDataType and convertEnumIemMap. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In FlexFieldExtractDataProcessor, prepareParamDatas takes the list under ITableRowDataProcessor.SELECTED_ENTITY_FIELDS into a local named selectedFileds. It then loops over it and skips fields whose getAnalysisField() is null. The same misspelled local appears in the enum, admin-division, multi-combo and item-class processors. CloudEntityReader has selectedFiledNameMap, covertRowDataType and a call to convertEnumIemMap. I want one consistent pass over all of them, so I don't leave a mix of spellings that someone would grep for and miss.

In this file the fix is just renaming the local to selectedFields and updating the loop that uses it. Nothing else moves: the unchecked cast, its @SuppressWarnings and the null-analysis-field skip stay as they are. Method renames such as covertRowDataType are private to their class. The enum-map method on EntityField is different, because renaming it means every caller has to change. That probably needs a project-wide search before it is done. There is no behavioural edge case here. The existing processor tests only need to keep compiling and passing, and no new test is needed for a rename.